The fallback retry logic in FallbackInterceptor keeps its result in a local named `response2`, which suggests there is a first response that doesn't exist. That makes the retry loop harder to read. Give it a plain, descriptive name and leave behaviour unchanged.

The intercept method calls chain.proceed() once and stores the result in `response2`. It then loops while isValid rejects that result and request.shiftServer() still gives another server. On each pass it logs if HttpDnsLog.internalLogEnabled is set and calls chain.proceed() again. Whatever the last attempt produced is returned. Only one response variable exists, so the "2" suffix is misleading. A reader might hunt for a `response` or `response1` that isn't there. Renaming it to `response` everywhere it appears (the first call, the loop condition, the reassignment and the return) clears that up.

This is a rename only. The order of checks in the while condition stays the same: isValid is evaluated first, so shiftServer is still not called once a valid response arrives. The log call and the early return are untouched. The private isValid method already names its parameter `response`, but that is a separate scope, so there is no clash. Existing tests of the fallback behaviour should pass as they are. If there are none, a test should check that servers are shifted only until a valid response appears, and that the last response is returned when fallbacks run out.